In zh video mode, getChapterNumberText on RegionLessonVideoState throws when chapterIndex points outside the lesson's chapter list. A null lesson, episode or chapter list already gives an empty string. An out-of-range index should give an empty string too, not crash the screen.

Right now getChapterNumberText first checks that the mode is not the en mode and is exactly the zh mode. Then it walks lesson?.teachEpisode?.chapters with safe calls. The safe calls handle nulls, but the chapter lookup uses get(this.chapterIndex). So if chapterIndex is negative or at or past the list size, it throws instead of giving null. That is probably easy to hit when the index is stale or the chapter list is shorter than expected. The comment above the function even notes this gap.

The smallest fix that fits the existing null chain is getOrNull. An out-of-range index then becomes null, and the trailing orEmpty() turns it into "". An explicit bounds check would work but would add noise. The mode checks and the en branch stay the same, and I also update the comment. A test should cover a negative index, an index equal to the size, a valid index that returns the number, and a null chapter list.